Several local variables in PracticeActivity have names that say nothing or point the wrong way. In copyQuoteAt the formatted quote is called q1, in onNextSegment the result intent is called ret, and in pickTheme the selected theme is called solar. Rename them so each name says what the value holds, and leave behaviour unchanged, so the code is easier to read and maintain.

In PracticeActivity there are three spots where a name hides the value. In copyQuoteAt, q1 holds the result of QuoteUtils.formatQuote, and its word and text are joined for shareText. In onNextSegment, ret is just an empty Intent passed to setResult with RESULT_OK before closeScreen. In pickTheme, solar is whatever themeProvider.getSelectedTheme returns, and a random theme replaces it when isRandom is true. "solar" in particular suggests one specific theme, which is misleading. I rename these to formatted, resultIntent and selectedTheme. Each variable is local and used only within its own short function, so the rename cannot leak into other code.

This belongs to a wider naming cleanup in other files as well, so I keep to plain renames and avoid reshaping any logic. In pickTheme, both the isRandom check and the fallback return must refer to the same renamed variable. Otherwise the function would return a theme the check never looked at. Behaviour does not change, so existing tests should pass as they are. It is still worth checking that a copied quote reads as word, space, text, and that finishing the last segment still returns RESULT_OK.